The startup version checker and the update screen each read the installed version code on their own. If one changes, for example how a failed lookup is treated, the two can disagree about whether an update exists. The app should determine its installed version in one place, so that both places compare the same number against the server.

Right now ClourdingVersionChecker has a private static versionCode(Context) that asks the PackageManager for the package info and returns 0 on NameNotFoundException. APPUpdateActivity has its own protected getVersionCode() that does a similar lookup through MainApplication's application context, also returning 0 on failure per its comment. I'd rather not maintain two copies. Moving the checker's helper into a shared utility is possible, but the activity's method already exists and is documented, including the rule that 0 makes any server number above 0 count as newer. So I make it public static and call it from startVersionCheck. That works because the activity's version doesn't touch instance state; it pulls the context from MainApplication.getInstance().

After that, the checker's private helper and its PackageManager import go, and the checker imports APPUpdateActivity. The context parameter of startVersionCheck is no longer used for the version lookup. I'll keep it, since callers pass it and other code in the method may still need it. I need to check that no subclass overrides getVersionCode(), because a static method can't be overridden, and that every caller still compiles against the static method. A test should confirm that both places report the same installed code, and that both fall back to 0 when the lookup fails.